The login jobs tests cover only one of the screens that nothing in the app's normal flow opens: the welcome screen. The interests screen (job 6) is in the same position, opened only by an intent that carries the user, and no test touches it. A break there would go unnoticed. I want the same orphan-screen test to cover it too. Opened with a user, the interests screen should show its full list of interests, and pressing continue should lead to the sex choice screen with that same user carried through.

Today the welcome test builds WelcomeActivity by itself. It checks that join now opens RegistrationMattersActivity and that the guest link opens a LoginActivity with isTourists set, which then leads on to SexChoiceActivity. The interests screen has no such check. No flow the tests drive reaches InterestActivity, so the only way to exercise it is the way welcome is exercised: build it directly from an intent. That makes it the same kind of job, and I fold it into the existing test rather than start a parallel one. I rename the test to orphanScreens and widen its doc comment to name jobs 2 and 6 together.

For the intent I create a UserInfo with a recognisable nickname, "Ivy", and put it under the "BEAN" extra. I still need to confirm that InterestActivity reads that exact key, or the screen would open with no user. The test should pin two things. First, the adapter holds 13 items, so a list that silently shrinks or fails to load is caught. If the list of interests changes on purpose, this number has to change with it. Second, clicking bt_continue through the existing click helper should yield a SexChoiceActivity whose uSerInfo has the nickname "Ivy". That shows the user is forwarded and not rebuilt or dropped.

Beyond the test body, the file needs imports for UserInfo and InterestActivity. I also need to check that interestAdapter on InterestActivity and uSerInfo on SexChoiceActivity can be reached from the test as fields. If they are private, they need loosening.